When a thread's upvote or comment counters change on one screen, other screens can show stale values because the shared thread state does not record when each value was known. A fresher server response and an older local edit can't be told apart, so outdated counts overwrite newer ones.

ThreadsStateManager already keeps a threadStatesMap that clearThreadStateMap empties, but what it stores per thread is probably just the counters, without any notion of age. So when a list reloads from the network while a user's local upvote is still in the map, there is no way to decide which value wins. I want each entry to carry the upvoted flag, the upvote count, the comment count and a timestamp together, as one immutable value object nested in the manager, package-private so only the manager and its tests touch it.

An immutable class with final fields keeps updates as whole-entry replacements rather than partial mutations, which avoids mixing counters from different moments. The map's value type, the methods that put and read entries, and the callers that merge server data probably need changing to pass a time and compare it. A test should pin down that an entry with an older timestamp never replaces a newer one, and that equal timestamps behave predictably.